Several parts of the app need reservation failure categories that the sealed failure class does not define. Starting a rental cannot report a car operation that ended as FAILED. Ending a rental has no category for a failure that another part of the app reports itself, or for a closing failure that carries the car's errors. The scheduled-reservation flow has no categories for waiting, error, retry, verification, draft and payment. These categories are needed so callers can match on them and show the right screen or message.

Today ReservationFailureCategory holds plain data objects such as ReservationNotFound, CreditCardNotActive and WrongQrCode, plus MobilityPointOverloaded, which carries points. StartRentalResultMapper reaches for a car-operation failure through ReservationFailureCategory.CAR_OPERATION.failure, which reads like enum-style access the sealed class probably does not offer. The cleanest fix is a data object for a failed car operation, so the mapper can wrap it directly in a FailureException. Ending a rental needs two cases. One is a delegated failure with no payload. The other is a closing failure that holds a PelmeTraError, so a screen can show the car's errors. The scheduled-reservation cases, as FutureReservationPresenter and ReservationFailureHandler use them, carry no data, so data objects are enough. They also give equality and readable toString for free.

Adding members to a sealed class affects any exhaustive when over it. Each such match elsewhere still needs a look for missing branches. Matches with an else branch will quietly route the new cases to the generic path. Other presenters name categories that may not match these names, and those probably need checking too. A test should pin down that StartRentalResultMapper, when carOperationStatus is FAILED, emits a CompletableError whose FailureException carries the failed-car-operation category. It should also check that two closing failures with equal PelmeTraError values compare equal.